The worldgen classes have names that say nothing about their contents. Underliers holds the placed bush patches, Parabema the configured bush features, and Bioprivacies the biome tag keys. Anyone reading the initializer, the data generator or the tests has to open each class to learn what it is. They should have descriptive, mod-prefixed names so their purpose is obvious where they are used.

Right now the data test for bush placement refers to Underliers.PATCH_BLACKBERRY_COMMON, PATCH_BLUEBERRY_COMMON and PATCH_BLACKBERRY_RARE. It checks that the forest's vegetal decoration holds exactly the two common patches. It checks that savanna gets nothing, since savanna only arrives through c:is_savanna. It also checks that the rare blackberry patch places a blackberry bush at age 3. The unclear names (Underliers, Parabema, Bioprivacies) are used in the initializer's BiomeModifications calls, in the data generator's buildRegistry, and in the comments inside those classes. I am renaming them after what they register: EEPlacedFeatures, EEConfiguredFeatures and EEBiomeTags. That matches the existing EEBlocks, EEItems and EEStats convention.

This is a pure rename. Resource key paths such as "patch_blackberry_common" and the tag paths stay as they are. Generated data and biome membership should therefore be unchanged. Every reference has to move together, including the Javadoc and the "runs after" ordering comment. Any other users in the project still need a look. The test's assertions stay exactly the same. It only follows the new class name, which confirms that the same keys still resolve and place the same features.